In the ender arrow entities, the code that damages the shooter after a teleport carries needless clutter: a one-use local that only holds a float copy of the configured damage. Tidy this so the damage call reads directly, with the same 2.0 damage and source.

In NetheriteEnderArrowEntity, after the shooter is moved to landedPos and its fall distance is reset through method_38785, the code sets configuredDamage to 2.0D. It then copies that into floatedConfiguredDamage, used only once, as the amount for method_5643 with class_1282.field_5868. The extra local adds nothing. I could delete configuredDamage and pass a float literal, but keeping the named double keeps the value tweakable in one spot and matches the sibling arrows. So I cast inline with (float) configuredDamage. Since 2.0 converts to float exactly, the damage amount and source stay the same.

The same pattern appears in the Flint, Golden, Diamond and Iron ender arrow classes, so I clean those up too, along with other leftover redundant casts there. Any test should simply confirm the shooter still takes 2.0 damage from field_5868 on each teleport.